Every share popup maps its Weibo button to the platform class `WeiboPlatform`. That class is being replaced by `WeiboSharePlatform`. This Kotlin share‑link/image popup and the other share popups need to point at the new class. Otherwise they stop compiling, or they keep using the old Weibo behaviour while the rest of the app moves on.

In `BtNewShareLinkImagePopWindow`, `populateChannelClasses` fills `shareButtonToClass` with one entry per share button. `R.id.tvToWeiBo` maps to `WeiboPlatform::class.java`, and that class is imported at the top of the file. The Weibo platform class is now `WeiboSharePlatform`, so this mapping and its import have to follow. The WeChat, WeChat Timeline, QQ and DingTalk entries stay as they are. Swapping the class reference is the smallest step that fits the existing lookup-by-class design. Building the platform instance inline or adding a special case for Weibo would break the pattern the popups share.

The same rename has to be applied to every other popup that registers a Weibo entry. That covers the web, tag, album, course, app, free-audio and section-audio popups, and the rename has to be the same in each. Any remaining reference to `WeiboPlatform` anywhere in the project still needs a search. Whatever code turns these classes into instances probably expects a constructor shape, so that also needs checking for `WeiboSharePlatform`. A test should confirm that tapping the Weibo button in this popup resolves to `WeiboSharePlatform`, and that the other buttons still resolve to their own platforms.